IntEncodedImage, along with the QTPointerRef, QTHandleRef, QTPointer and QTHandle classes, registers its native methods with JDirectLinker through an awkward cached `Class.forName` lookup on a hard-coded class-name string. That lookup breaks if the class is renamed or moved, and it clutters the class with static helper members. The classes should register themselves simply and robustly, with no behaviour change.

Right now the static initializer in IntEncodedImage, guarded by `QTSession.isCurrentOS(2)`, passes JDirectLinker a Class taken from the static `linkClass` field. If that field is still null, it fills it via `classForName("quicktime.util.IntEncodedImage")`, which wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. This is the long-hand form of a class literal. It depends on a string that must match the real package and name, and it leaves package-visible `linkClass` and `classForName` members behind.

I'll pass `IntEncodedImage.class` directly and delete both `linkClass` and `classForName`. The class literal is checked at compile time, so the NoClassDefFoundError path goes away. I'm applying the same fix to QTPointerRef, QTHandleRef, QTPointer and QTHandle. QTPointer and QTHandle only declare their own `linkClass` and call `classForName` inherited from their parents, so those helpers have to go in the same step. I should also search for any other references to `linkClass` or `classForName` in these classes. A test should confirm that the classes still load and that native linking is still invoked, with the right class, when `isCurrentOS(2)` holds.